Every voice effect and every ambient sound can be used for free today, so a premium subscription unlocks nothing on the effects screen. The last three voice effects (Chipmunk, Lion, Old radio) and the last three ambient sounds (Summer night, Train, Tiger) should be premium. For users without a subscription they should show the premium badge, and tapping one should open the buy-premium screen without changing the current selection. Once the user has subscribed, these items should look and behave like any other. The purpose is to give the subscription visible value.

Right now DataManager builds every effect and ambient entry through the `voice(type, name, image)` helper. That helper hard-codes false for the premium field of `Voice`. So no item is ever marked premium, and nothing distinguishes the last entries from the rest. The effects list and the ambient list both come from these builders, which means this is the single place that decides which items are premium.

The smallest fix is a second overload of `voice` that takes an `isPremiumFeature` boolean. The old three-argument form will delegate to it with false. Then only the last three entries of each list pass true, and a short comment in each builder says those three are premium. I'm not inventing a separate lookup table or checking ids inside the adapters, because `Voice` already carries the field. The adapters probably already react to it with the `cvPremium` badge and a detour to BuyPremiumActivity. I still need to check that in both the effect adapter and AmbientSoundAdapter, including how each one gets the current subscription state.

There are two edge cases around selection. On the effects list, an expanded adjustment row is inserted after the selected effect. In the test's starting state that row sits at position 3, which puts Old radio at 23 of 24 items. A locked tap has to leave item 0 selected and the row at 3, with view type 2 still there. Once the user has paid, tapping Old radio should select it at 22 and move the row to the end at 23, with its volume at 80. On the ambient list, a locked tap must leave `currentItem` at -1.

Another test changes too. AudioVoiceEffectTest currently clicks Old radio (position 22) to check that the row lands at the end. With this change, that click on a non-subscribed install would open the premium screen instead. I'll drop that step there and move the check into the paid half of the new test. Both tests need a way to look at a row without clicking it. I'll split `RecyclerView.clickItem` into `itemAt(position)`, which scrolls to the row, waits for its holder and returns its view, plus a `clickItem` that calls it. `rowAt` in AudioVoiceEffectTest can then reuse `itemAt`.

The new test in PremiumAdsTest will run the screen twice, before and after a purchase. Before the purchase I'll check that Dark at 20 has no badge and Old radio at 23 does. Tapping Old radio should start BuyPremiumActivity and leave the selection alone. Then I'll switch the ViewPager2 to page 1 and wait for 12 ambient items. Strong wind at 8 should have no badge and Tiger at 11 should have one, and tapping Tiger should open the premium screen with `currentItem` still -1.

The audio side brings some housekeeping. I'll press `ivPauseAudio` so the progress polling doesn't keep the looper busy. After buying through the existing `buy(premium(), R.id.layoutSubYear)` flow, I'll reset the main looper queue, because the premium screen's strip reposts itself forever. Then I'll expect MainActivity to be the next screen started. On the fresh screen, Old radio and Tiger should have no badges and both should select normally, and no other activity should be opened. Teardown also needs to call `AiSound.close()` so audio state doesn't leak into the next test.